The passenger dispatchers that drive the add/edit passenger screen cannot show or hide its loading dialog, and they have no way to surface a form error on the activity. Their flows stall without feedback. They need to reach these behaviours directly on the activity.

Today `AddEditPassengerActivity` keeps `showProgressDialog` and `dismissProgress` private. The only error path is `showError(viewModel, message)`, which shows a dialog under `ERROR_TAG`. Other code that drives the passenger form, probably the dispatch observers being reworked alongside this, refers to a validation-error call by another name and needs the progress helpers too. I make the two progress methods public rather than copy them, so the `progressDialog` field stays the single source of truth. `dismissProgress` already clears the reference after dismissing, so repeated calls from outside stay harmless.

For errors I add a thin `showValidationError` that forwards to `showError` unchanged. That lets callers use the name they expect without changing the dialog logic. Widening `showError` itself and renaming every caller would touch more code for no behaviour gain. A test should check that calling `dismissProgress` twice does not fail. It should also check that `showValidationError` produces the same dialog and tag as `showError`.